The follow-up form adapter repeats the same cast of `holder.bind` to a binding type on consecutive lines of one branch. The compiler flags these as redundant, and the noise clutters the build output. The redundant casts should go, and the adapter must bind rows exactly as it does now.

In `onBindViewHolder`, the text-input branch (case 1) and the radio-group branch (case 5) cast `holder.bind` more than once. In case 5, the first statement already casts it to `ItemRadioGroup4rbBinding`, and the next statement casts it again to reach `viewData?.layoutManager`. In case 1, the `etInput` access suggests an earlier cast to `ItemFollowUpInputBinding`, and the `viewData` assignment repeats that cast. Once Kotlin has checked the first `as` in a branch, it smart-casts `holder.bind` for the rest of that branch, so the later casts do nothing. That is why the compiler warns about them.

I am keeping the first cast in each branch and dropping only the repeats. I am not adding a typed local variable, because the smart cast already gives the same result with less change. The smart cast only holds if `bind` is a stable `val` with no custom getter, declared in the same module. I still need to check the holder class to confirm that. If `bind` is ever made a `var`, these lines will stop compiling. Runtime behaviour should not change. A test should confirm that input rows still get the length filter and `viewData`, and that radio-group rows still get a vertical `LinearLayoutManager`.